Downloads of the TVSlide APK still go to the old download host, but the files are now served from a different content host. Both the "latest" download and version-pinned downloads should fetch from the new host, keeping the same paths.

Right now `getTVSlideDownloadUrl` returns one of two hardcoded URLs, and both carry the old host. When the stored `versionCode` is -1, the default, it returns the fixed "Latest" APK path. Otherwise it builds the versioned path from `channel`, `versionCode` and `abi`. The KDoc pattern above the function repeats the old host as well. Because the host is written into each string literal, moving the files breaks every install path.

I am swapping the host in both branches and in the doc comment, and leaving the path segments and the -1 check alone. I could pull the host out into a preference or a constant. The comment notes that the result depends only on stored preferences, so making the host configurable would be a larger design change than this move needs.

The installer consumes `appConfig.tvSlideDownloadUrl`, which probably comes from this function; that wiring still needs a look. A test should cover both branches. With `versionCode` -1, the result should be the new-host "Latest" URL. With an explicit code, channel and ABI, the result should be the new-host versioned URL with the path unchanged.